The read cursor field on Buffer4 is called `offset`, which is easy to confuse with the many other offsets in the codebase, such as the end bounds and local indices. It should be renamed to `position` so its purpose as the current read position is clear. Every caller, including the friend-list readers here, must keep compiling and behaving exactly as before.

The friend-list reading loops in FriendList all use the same shape: while the buffer's cursor, multiplied by -1275301079, is less than `end`, read one record. That covers the rename-aware loop near the top, readFriendList, and the two guarded loops that throw once `guard` reaches 1554209507. The field is read through `buffer.offset`, and the multiplier is an encoding of the stored value that I don't fully understand. Its meaning is unclear to me, so I keep it exactly as it is.

Since the field is renamed to `position` on Buffer4, every access here must switch to `buffer.position` with the same multiplier and the same `<` comparison against `end`. I keep this a pure rename rather than adding an accessor method, so there is no behavioural change and no extra call on hot read paths. Other users of the field across the project also need updating, and the build will flag any I miss. A test should confirm that the friend-list readers still stop at `end` and consume the same records as before.